When a server request finishes after the user has already left the message screen, the app can crash while trying to show the "error in server connection" toast. A late failure should be handled quietly when the screen is gone. The follower and notification screens need the same fix.

In MessageFragment, two async completion paths show a connection-error toast. The first is the general reply handler, where a null reply means no usable answer. The second is the delete-message path, which also sets `messageAdapter.updateDeletingMessageMode(messageId, false)` when `jSon` is null. Both call `getActivity()` and `getString(...)` without checking anything. If the fragment has been detached by the time the callback runs, `getString` fails because there is no host to resolve resources from, and `getActivity()` may be null. That is probably where the crash comes from.

The simplest fix is to show the toast only when `isAdded()` is true. In the delete path, only the toast goes behind that check. Resetting the deleting mode still happens unconditionally, so the adapter's state is handled the same way as before. FollowerFragment and NotifFragment have the same `else` branch, so they get the same check. A test should finish a request with a null reply after the fragment is detached and confirm there is no crash and no toast. It should also confirm the toast still appears while the fragment is attached.